After the response DTOs and the networking library's types were renamed, the codec package no longer lines up with them and won't build. The base codec and every subclass need to use the renamed response base type and status setter, without changing how replies parse.

Today IannBaseCodec.doParsing gets a fresh response from getResponse(). It sets the success flag from jsonObj.getBoolean(SUCCESS) and then hands off to fillResponse. Because getBoolean throws when "success" is missing or not a boolean, fillResponse never runs on such a reply. The abstract fillResponse and getResponse signatures still use the old response base type, and the flag goes through setSuccess, which no longer matches the DTO side. I rename the base type to BaseResponse and the setter to setLoaded rather than keep a thin subclass under the old name. A subclass alias would leave two names for one concept, and every override would still have to agree on one signature. setLoaded is probably the same status flag under a new name, but I still need to check the DTO.

The abstract signatures change, so every subclass has to follow: LogoutCodec, DeleteRemoteCodec, GetRemoteCodec, DownloadFileCodec, PaymentVerficationCodec, CreatePaymentCodec and CreateRemoteCodec. They pick up the other renames along the way, including StringPayload, SimpleRequest, the direct payment field, and the CreateRemoteRequest fields. A test should check that a reply with "success" true comes back loaded. It should also check that a reply without "success" still throws before fillResponse runs.